When the playlist loader fails without throwing an exception, the not-loaded broadcast reports the status as LOADING, which misleads receivers into thinking loading is still in progress. A failed load should report ERROR_LOADING, so listeners can show an error and stop waiting.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without touching the status. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, and its comment admits the status stays LOADING when the loader failed without an exception. Failures that go through an exception probably set ERROR_LOADING elsewhere, but the silent-failure path never does. That leaves the broadcast carrying a status that contradicts the event it announces.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch, only when `hasFailed()` is true. A cancelled load is not an error, so I'm not marking it, and whatever status cancellation leaves needs a separate look. I'll also rewrite the broadcast comment so it stops describing the LOADING case. A test should drive a loader that fails without an exception and assert that the broadcast's `EXTRA_STATUS` is ERROR_LOADING.